The state machine and tests call Main by names that don't say what the methods do. hasSave really asks whether a career is running, isOptionOff means sound is off, and toggleOption, selectPanelThree, chooseOption7 and others are just as vague. Give these methods names that describe their real behaviour, so the game flow and the tests can be read and checked.

Today StateMachine dispatches its numbered actions and negated conditions through names like toggleOption, selectPanelThree, selectPanelFive, applyDamageTurn, loadTitleText, chooseOption0 to chooseOption7, pauseAndStop, cancelAndStop, handleKeyPress and finishPurchase. The conditions hasSave, isDirty and isSpecialType are just as unclear. When you follow each one back, they really mean toggling sound, starting a save, loading a save, resting a week, suggesting a player name, playing specific sounds, ending the career by time-up or by game-over, moving a list cursor, and asking whether a career is running or a saved game exists. I'm renaming rather than adding wrappers, because wrappers would leave two names for one behaviour. I'm doing it across the board and not one method at a time, so the table stays consistent.

Every caller has to move together: Main's declarations, StateMachine, and this test. The test uses hasSave after the three-year career ends and isOptionOff in the sound-persistence case. The assertions must keep the same meaning under the new names. No career is running after the final status, and sound stays off across a restart. Other callers still need a look so nothing keeps an old name.